In ActivityJetpackComposeCodePreview, the field holding the loaded InterstitialAd is named backPressCallback. That misleads readers into thinking it is a back-press handler. It also makes this activity the odd one out among the code-preview screens that use interstitialAd. Rename it so the name says what it holds.

The activity keeps its InterstitialAd in a public field called backPressCallback. In onBackPressed it calls super.onBackPressed(), then shows the ad if the field is non-null. It attaches an AdEventForwarder with index 3 and calls finish(). The comment around it also talks about "the callback", even though the object is an ad. The Animation, CustomUi, MaterialCode and YouTube screens already call this field interstitialAd. The name here is just inconsistent and unclear, and the behavior itself is fine.

I'll rename the field to interstitialAd and reword the comment to talk about the ad. The field is public and written from outside the activity, so every writer has to change too. AdEventForwarder case 3 clears it. CodePreviewCallback case 4 sets it on load and clears it on failure. I should search the project for any other reads or writes of backPressCallback. There is no behavior change. The main check is that everything compiles, and that the ad still shows on back and gets cleared after it is dismissed.